The QR code bridge that launches the scanner and reads its result is hard to maintain. It talks to the scanning library through classes and methods with unclear names (d8.a_2, d8.b_2, n(), m(), o(), h(), a()), so nobody can tell which options the scan screen gets or how the result is read. It should use the barcode library's normal, readable API. Scanning should keep working as it does now: the project's own CaptureActivity, QR codes only, beep and barcode image on, the result returned to the pending JS callback.

Today startScan builds a d8.a_2 around the current activity and makes a chain of one-letter calls, ending with f() to launch. onActivityResult checks for request code 49374, passes the result to the static d8.a_2.h, and reads the scanned text through b_2.a(). The behaviour is probably correct, but the names hide what each call does. The call with CaptureActivity.class plainly picks the scan screen. I take the rest, by their arguments and position, to be the QR-only format, an empty prompt, camera 0, beep and barcode image flags, and the launch.

I will use ZXing's IntentIntegrator directly. That means setDesiredBarcodeFormats(QR_CODE), setCaptureActivity, setPrompt(""), setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(true) and initiateScan. On the way back, parseActivityResult gives an IntentResult, and getContents() gives the text. I could wrap the unclear classes in helpers of my own, but that keeps the confusing layer alive. The library's public API is already the readable version, and the other bridges are moving to real names in the same way, for example RxJava Observer and Schedulers in the user and module code.

The 49374 check stays as it is. It is probably the integrator's request code, so it should still match. A cancelled scan returns null contents and has to fall through without calling the callback, as the present null checks do. I still need to confirm that the ZXing dependency in the build gives these classes and that CaptureActivity extends the library's capture screen. A test should pin down that a cancelled or empty result leaves pendingCallback alone, and that a real QR result reaches it unchanged.